When Android kills the app's process while an author has a course open on its Batches tab and later restores it from saved state, the course screen should come back rather than crash. Today the tab fragments cannot be re-created by the system. After a restore, the screen should show its full set of tabs again, and the Batches tab should be usable with its new-batch button.

The course detail screen fills its view pager with fragments built through constructors that take data: course detail, section lists, subscriber lists and flags. When the system restores a killed process, the FragmentManager re-instantiates saved fragments reflectively through a public no-argument constructor. CourseOverviewFragment, CourseMaterialsFragment, CourseSectionsFragment, BatchListFragment and SubscriberListFragment do not have one, so restore probably fails while the saved fragments are rebuilt. DiscussionFragment probably has a usable constructor, but its courseId is then null. Pushing every argument into Bundles would be a larger rework. The smaller fix is a no-argument constructor on each fragment that delegates to the existing one with harmless empty defaults: an empty SectionList, an empty subscriber list with no requests button, a fresh CourseDetail whose mediaLinks and summaries are set to empty lists so they are not null, and display-only flags. DiscussionFragment reads "course_id" from its arguments when courseId is missing. The activity presumably reloads real data once its pagerAdapter is rebuilt.

The test should reproduce a real process restore. It opens an own course, moves the pager to a later page and then to the last, so the Batches tab gets created, and saves state after pause and stop. It then builds a new activity from that Bundle, waits for pagerAdapter, and asserts that there are 8 pages and that the Batches tab contains button_new_batch.